The content details screen no longer gets its remote configuration injected where it expects it. The component still writes that dependency into `contentLauncher`, but the activity now takes it through its `shareManager` field. Injection must fill that field so the screen builds and receives its config.

Right now the component's injection of `contentDetailsActivity` assigns `singletonCImpl.remoteConfigProvider.get()` to `contentLauncher`. In the activity, `shareManager` has been retyped to `RemoteConfig2`, so that field is now the one meant to hold the remote config. `contentLauncher` probably no longer exists on the activity, or no longer fits that type. I could add a `contentLauncher` field back to the activity, but that would keep two names for one dependency. It is cleaner to point this single assignment at `shareManager` and reuse the same singleton provider. The neighbouring assignments (`feedStore`, `pagerHelper`, `contentPlayerHelper` and the rest) stay as they are.

I still need to search for any other place that writes `contentLauncher` or expects `shareManager` to be the old `ShareManager` type, such as a separate members injector, and fix those too. A test should confirm that after injection `shareManager` holds the same singleton the remote config provider returns, and that the project compiles.